In the room control screen, two side-menu entries do nothing when tapped. Picking a device in the devices list should open that device's settings screen, and the weekly profile entry should open the profile editor for the current room group. Both target screens now exist, so these dead menu items are the last gap keeping users from reaching them from the room screen. The behaviour should be covered by tests.

Right now `OnDevicesMenuItemClick` in `RoomControlActivity` holds only a comment saying the device settings intent gets wired once that screen is built. Menu case 8 is an empty branch with a comment pointing at the weekly-profile screen's issue. Both screens are ready, so I start `DeviceConfigActivity.createIntent(this, deviceIds.get(position))` for a device click and `ProfileEditActivity.newIntent(this, groupId)` for case 8. That requires importing `ProfileEditActivity` into the activity. Using each screen's own intent factory keeps the extra names inside those classes. The help entry, case 9, still builds a plain Intent for `HelpActivity`.

The tests should check what gets started and the id it carries. A bare class-name check would pass even if the wrong device or group were passed along. I add a small helper in `RoomControlActivityTest` that takes the next started activity from the Robolectric shadow. It compares the component class name and, when an extra name is given, the string extra. For the device test I click position 0 on `sideMenuDevices` and expect `EXTRA_DEVICE_ID` to equal `ADDRESS`. For the profile test I trigger `menu(8)` and expect `EXTRA_GROUP_ID` to equal `groupId`.

I'm assuming the factories store those ids as string extras under those names. I still need to confirm that against both classes, since a wrong key would silently read back null. I also refactor the existing help test to use the helper, passing null for the extra so only the class is checked.